In DateTimeField, the two-digit-year date formats break whenever the year is below 1000. The short year is taken from fixed character positions of the four-digit year text, so a year such as 202 makes the formatting throw instead of showing a value. These formats should show the last two digits of any year, zero-padded, so 2024 becomes "24" and 202 becomes "02". This covers the numeric, short-month and long-month variants.

Right now every two-digit-year case (the DDMMYY/MMDDYY group, the DDMMMYY group and the XXXDDYY group) sets `year = year.substring(2, 4)`. That assumes the year string always has four characters. The existing comment already admits that a year below 1000 would make this substring throw. There is a numeric `yearNumber` available alongside the string, so I would work from the number instead of the text. Taking `yearNumber % 100 + 100` always gives a three-digit value from 100 to 199, and dropping its first character leaves exactly two zero-padded digits. That avoids calling String.format in a hot display path, and it doesn't depend on how the year string was built.

The same expression goes in all three places so they stay consistent, and I'll rewrite the comment in the first group to match. Negative years are probably impossible for a Calendar year here, but I'd still confirm how `yearNumber` is derived. Tests should check 2024 → "24", 2000 → "00", 202 → "02" and 5 → "05" in one format from each of the three groups, with no exception thrown.